Several accessors in the critter parts helper have names that misdescribe what they do. A method named for the left arm hands back either arm depending on a flag, and the same holds for the leg. The method called by the hand-item drawing code is named as if it fetched a pet. The method that draws the MENU button is named for a status display. Several parameters are called "size" but only pick an animation frame. Readers of the critter drawing code get misled. The names should match what each accessor returns or draws, with rendering left exactly as it is.

In the critter drawing routine, both legs come from CritterParts.getLeftLeg. The boolean argument is true for the left leg and false for the right. Both arms come from getLeftArm, with the same flag plus a third argument, and per the helper's own comment that argument picks the frame. States 4 and 5 use frames 3 and 2, and the other states use 1 and 0. Items in slots 15 and 14 are drawn through getPetDefault, and only when the arms are not bent. That accessor is just getPart with type 15 and frame 0. In the canvas, drawStatus draws the segmented bar behind the "MENU" label.

Nothing is broken at runtime. The names simply lie about behaviour. "getLeftArm(0, false, 0)" reads like a contradiction. "getPetDefault" inside code that draws hand items hides the intent. A parameter named size that goes straight into setFrame invites someone to pass a pixel size. So I'm renaming getLeftArm to getArm, getLeftLeg to getLeg, getPetDefault to getHandItem, and drawStatus to drawMenuButton. I'm also renaming the size parameters of getArm, getHair, getPantLeg, getShoe and getSleeve to frame. I considered splitting the arm and leg accessors into separate left and right methods, but that changes signatures and call patterns for no real gain. A plain rename keeps every body and argument identical, so the drawing stays byte-for-byte the same.

The callers in this routine get updated alongside: the two leg calls, the six arm calls across the three state branches, and the two hand-item calls. The MENU drawing call in the canvas changes with it. Parameter renames don't affect callers. Before finishing I still need to search the project for any other uses of the old method names, since any missed call site will fail to compile. That is a useful safety net here.

There is no behavioural edge case to cover, because the arguments, frame numbers, layers, armSpread adjustments and the bent check are all unchanged. A test, or a quick visual check, should confirm two things. First, a critter in states 4, 5 and any other state draws the same arm frames and spreads as before. Second, slot 14 and 15 items still draw only when the arms are not bent.